The product editor's name generation is incomplete. The work that gathers the product's images on the IO dispatcher has no implementation, so generating a name from pictures cannot run. The wanted result is that the generator collects the selected, captured and existing images the same way image collection already does elsewhere in the editor, so suggested names come from the product's own pictures.

This file already has collectProductImages, which takes the selected-URI state, the captured-bitmap state, a Context and the existing MediaItem list, and returns ImageParts (with bitmapToBytes compressing to JPEG at quality 90). ProductNameGenerator needs a suspend block it can run on Dispatchers.IO. That block is a suspend lambda over CoroutineScope that captures those same four values and is given a null completion. Nothing implements that block yet. I'll write it as a small class implementing suspend (CoroutineScope) -> List<ImagePart>, and have invoke simply delegate to collectProductImages. That keeps a single image-picking rule instead of a second copy.

The states arrive as MutableValueState<*>, so invoke casts them to MutableValueState<List<Uri>> and MutableValueState<List<Bitmap>> under an unchecked suppression. The completion parameter is kept only to match the expected constructor shape. The neighbouring pieces (the task, kind 19, kind 3 and mode 0) are being filled in alongside this. A test should check that the images returned match what collectProductImages gives for the same inputs, including when there are no images.